The home API client can fetch only a single hall entry. It has no way to ask for a page of the hall's rooms, filtered by address, channel, tag, live state, recommend/hot flags, type, sex and tab. The new live-recommend screen needs exactly that: a paged grid of rooms it can load and extend. The client should offer a paged room-list call so that screen, and any other list of rooms, can be filled from the server.

Right now HttpApiHome has one call. It sends the session fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_) with liveType and roomId and parses the answer through HttpRetCallback into AppHomeHallDTO_Ret, a single object. The grid adapter I'm adding, AnchorGridAdapter, has setData and loadData. It needs a List<AppHomeHallDTO> per page, so reusing the single-object call won't work. I'll add getHomeDataList hitting /api/home/getHomeDataList. It sends the same session fields plus address, channelId, tagId, liveState, recommend, hot, type, pageIndex, pageSize, sex and tabId. pageIndex starts at 0, and liveState 1 means live rooms.

For the callback I'll use HttpListCallback with a new AppHomeHallDTO_RetArr. Its interface is HttpCallback2<AppHomeHallDTO>, because that probably is the shape the list callback delivers. That wrapper carries code, msg and retArr, and getPageInfo returns null. The caller therefore can't read paging metadata and has to decide "no more pages" itself, probably by comparing the returned count to pageSize. That still needs a look in the screen that consumes it. AppHomeHallDTO also gains likeNum, commentNum, headImg, username and sourceType, so the list items can render. A test should check the exact parameter names sent, that a page decodes into a list with those fields, and that a null page info doesn't break the list callback.